The selection controls on the dashboard layout screen, the card-count picker and the variant dots, name their parameters inconsistently. One uses "count", the other "currentId", and both use "onSelected", while the spoken text is passed as "description". These pickers should share one naming convention for the selected value, the selection callback and the accessibility label, so they read alike and are easier to reuse.

Right now DashboardLayoutScreen passes the chosen value as count to CardCountPicker and as currentId to VariantDots. Both take a callback named onSelected, and VariantDots takes its spoken text through description. That text is built from Res.string.dashboard_variant_position, the variant's label and pager.currentPage + 1. I want one vocabulary across the selection widgets: selectedCount and selectedId for the current value, onSelect for the callback, and labelOverride for the spoken text. The name labelOverride makes it clear that the string replaces the label the component would otherwise produce, which description did not say.

This is a rename only. The values and the lambda that launches pager.animateScrollToPage stay the same. The component signatures have to change in their own files. Any other callers, previews or tests that use the old named arguments need updating, because they will stop compiling. Existing tests should keep passing as they are. Probably one should confirm that the spoken description still carries the variant label and its position.